Set-up-parking use case calls no longer match the repository and request model they depend on. validatePromotion passes old argument and field names, and some parameters accept nulls that callers never need to send. Bring these calls in line so the parking flow builds and validates promotions correctly.

Today validatePromotion takes a nullable list of promotion tokens. It calls appRepository.validatePromotion with a named argument called request, and builds a ValidatePromotionRequest using the fields promotions and ticketDuration. The repository and request model it depends on probably now use body, promotionTokenList and duration, so these named arguments no longer line up. I will rename them to match. I could keep the nullable token list and default it to empty, but requiring a non-null list is cleaner. The request field probably expects a non-null list anyway, and callers likely already hold one.

setPrimaryVehicle gets the same treatment: SetPrimaryVehicleParams becomes non-null. Every caller of both functions still needs a look, to make sure none passes null. A test should build a request from known tokens, a zone and a duration, and confirm the values reach the repository in the right fields.